The behavior reporter, which assembles the "Four force" tracking payload, still calls device, network and bean helpers by names that no longer match the project's updated utility and bean APIs. As a result it no longer lines up with the rest of the code base, and the tracking report cannot be built or sent. The reporter should keep sending the same payload as before: package, version, model, carrier name, client IP and location fields, using the current APIs. No field should change meaning, and the carrier-name mapping should not change.

Today the reporter builds its request by hand. It reads the common params and the app key from the config bean, then collects the package name, version, device model, brand, OS version, network type and screen size. It turns a numeric carrier code into a carrier name, where codes 1 to 3 map to names and anything else leaves the name empty. It fetches an IP from NetworkUtil and copies the application's nation, province, city and district into a ForceUrlBean. The trouble is that the helper calls getAppPackage, getAppVersion, getDeviceModel, getCarrierType and getClientIp, and the direct write to locCityId, do not fit the renamed utility and bean surface that other classes such as the activities and dialogs are moving to.

I'm switching to getPackageName, getVersionName, getModel, getSimOperatorType, getLocalIp, and setLocCityId on the bean. getBrand, getOsVersion, the network type and the screen size calls stay as they are. I could keep the old names alive as aliases inside DeviceInfoUtil, but that leaves two names for each helper. Updating the callers keeps one vocabulary across the project.

The risky part is semantics, not spelling. The carrier branch only works if getSimOperatorType returns the same 1/2/3 codes. If its numbering differs, the carrier name quietly ends up empty or wrong, so I still need to check that. getLocalIp has to return the same kind of address the report carried before. setLocCityId should probably just store the value, but if it normalizes or rejects nulls, an unresolved city could now behave differently. Other callers of the old helper names probably need the same update.

A test should check that each payload field equals what its helper returns. It should cover each carrier code plus one out-of-range code that gives an empty name. It should also confirm that the city passed through the setter reads back on the bean unchanged.